Picking a photo from the gallery in the unlock-style screen asks for camera permission even though no photo is taken, and the denial message names both camera and storage. After a pick, the app can crash when the chosen item has no readable file path. When image compression fails, nothing happens and the user gets no feedback. The gallery flow should ask only for storage, never crash, and report compression failures.

Right now requestGalleryPermission in UnlockStyleActivity asks RxPermissions for both CAMERA and WRITE_EXTERNAL_STORAGE before opening the gallery. The denial toast says "照相、存储", which is misleading because the camera is never used. In onActivityResult the code calls moveToFirst but ignores what it returns, then reads getColumnIndex without checking it, then force-unwraps photoPath into compressAndSegment. So an empty cursor, a missing DATA column or a null path crashes the screen. The Luban onError callback is also empty, so a failed compression leaves the user with no feedback.

I'll drop CAMERA from the request and change the toast to "存储". I'll only read the string when moveToFirst returns true and columnIndex >= 0. The result goes through photoPath?.let, so with no path the screen quietly does nothing, which matches how MainActivity already treats a null path. For compression errors I'll show "图片压缩失败" in onError. MainActivity, MultiBodySegActivity and SampleStyleActivity have the same permission request and the same cursor reads, so they get the same fix. A test should cover the permission list holding only storage, an empty cursor, a missing column and a null path producing no crash and no compression call, and a forced Luban error showing the toast.